Page sizes are hard-coded as bare numbers all over the app. The local database queries for notes, collections, errors, test papers, title catalogues and questions each carry their own 10 or 3, and the network models that ask the server for pages, plus the subject page-index maths, repeat the same numbers. Nothing ties them together, so changing the page size means finding every copy, and missing one leaves local and remote paging out of step. Paging should come from one shared definition per kind of page, with behaviour unchanged for users.

Today every paged reader in DBHelper except getQuestions computes its offset as (pager - 1) * 10. getNotes, getCollections, getTestPapers and getTitleCatalogues also pass a literal 10 as the row count in their "limit %d,%d" strings. getErrors computes its offset the same way, and I still need to check how it bounds its rows. getQuestions is different: it starts pagers at 0 and keeps a local s = 3 for the subject screen, which pages three questions at a time.

The trouble is not a wrong value. The same two numbers are copied across layers that must agree. TitleCatalogueModel requests titleCtalogue and indexErrorDetail pages from the server with a literal 10. SubjectDetailsModel asks for three questions per page and works out getPageIndex and getPageCount with a literal 3. If someone changes one copy, say the server request size, the local query and the page maths silently stop matching. That shows up as skipped or repeated rows, or as the wrong page index for a position.

I'll add two named values to a shared constant class, one for the general list page size and one for the subject-question page size. I'll use them in DBHelper and in both models. I considered a private static final inside DBHelper, which would have been the smallest step. It doesn't solve the real problem, though, because the Retrofit models need the same numbers and shouldn't reach into the database helper for them. Keeping two constants rather than one is deliberate: subject paging at 3 and list paging at 10 are separate choices and shouldn't be merged. To keep behaviour identical, the general size has to be 10 and the subject size 3. The Javadoc on getNotes and getCollections still speaks of 10 per page, so those comments stay accurate only while the value is 10.

Some edge cases stay as they are, and I won't touch them here. A pager of 0 or less still gives a negative offset, as the getNotes comment says. getTestPapers still applies the same offset and limit to each parent id in its loop. getTitleCatalogues seeds orderid from pagers, so its numbering keeps following whatever size the offset uses, which is what I want. In getQuestions only s changes. I should check where pagers and s are used further down that method, to confirm s drives both the offset and the limit there, so the subject paging stays consistent with SubjectDetailsModel.

Beyond this file, both models need the import and each 10 or 3 replaced. I should also search the adapters and presenters for other hard-coded 10s or 3s used as page sizes. Examples would be "has more" checks that compare a result count against 10, or position-to-page maths elsewhere. Any I miss there would bring back the same drift.

A test should pin down the SQL each DBHelper reader builds for page 1 and page 2. The offset should be 0 and then one page size, with the limit equal to the page size. For SubjectDetailsModel, getPageIndex should give page 1 for positions 0 through SUBJECT_PAGESIZE - 1 and page 2 for the next position. getPageCount should round up correctly for exact multiples and for remainders. A simple assertion that the constants equal 10 and 3 also guards against an accidental change to user-visible paging.